Several names in the keyboard view code no longer say what they do. `AppGlobals.runRandomCheck` waits on an executor before touch handling, yet its name suggests a random check. `setKeyboardShifted` is wordier than the other setters. Names should describe behaviour so that readers of touch and shift handling are not misled.

Right now `onTouchEvent` calls `AppGlobals.runRandomCheck(touchExecutor)` before it takes the service's `ReentrantLock`. The other callers use the executor the same way: the candidate view's touch handler and the settings screen around `setPreferencesFromResource`. So the helper is a wait on an executor, and the "random check" name hides that. I'm renaming it to `awaitExecutor` and not adding a wrapper, because a second name for the same thing would only spread the confusion. The call stays where it is, before the lock, so behaviour does not change. `setKeyboardShifted` becomes `setShifted`. It still returns early unless `keyboard` is non-null and `setShiftActive` reports a change, and only then sets `needsInvalidate2`.

Every call site has to be updated together: `DeferredActionRunnable`'s shift-state update, the settings fragment, and the candidate view. The rename runs through several files (for example, candidate-block and service field names), so I'll rebuild to catch any reference I missed. A test should check two things. First, a touch on the keyboard view still goes through the executor wait and then the lock. Second, `setShifted` marks the view for invalidation only when the shift state actually changes.